The names Wave.takeDamage and Enemy2.applyDamage are misleading. Both take the new health value, not an amount to subtract. Callers have to work that out, and a comment in the collision code is needed just to warn about it. Give both a name that says what they actually do, so call sites and tests read correctly.

Today Wave.takeDamage(int damage) treats a value of 0 or less as death. It starts the death sequence only while the wave is alive, and stores any positive value straight into health. Enemy2.applyDamage behaves the same way: at or below zero it removes the enemy, grants score and kills once if alive, and clamps to 0; any positive value becomes the new health. So callers such as GameScreen2 already pass getHealth() minus the bullet damage. The tests, though, read oddly. takeDamage(full / 2 - 1) looks like a hit of that size, but it actually sets health. I'll rename both methods to setHealth and rename the parameter to match. I won't change their behaviour, because every caller already relies on it.

Every call site has to move with the rename. That covers GameScreen2's bullet, beam, bomb and freeze paths, the explosion loop in Wave, and the tests in PlayTest and StageEndTest. I'll update the comments too. The warning in GameScreen2 can shrink to a note that the damage is subtracted before the call. Tests should keep pinning that a repeated setHealth(0) grants score and kill count only once, and that a positive value is stored as given.